Removing tracks from the play queue while something is playing makes the player lose its place, so the next track played is not the one that follows the current track. Also, stopping while paused leaves the player still marked as paused. The queue position should stay on the current track, and a stop should always give a clean stopped state.

After entries are dropped from currentlyPlaying, the loop that realigns back.currentLocation compares back.currentTrack, a MusicOutputDesign, with currentlyPlaying.elementAt(j), an Integer. Those are never equal, so currentLocation never moves and the Backend thread continues from a stale index. The queue holds indices, not tracks. A value of zero or more refers to allMusic, and a negative value v refers to sharedLibrary at (v + 1) * -1, which is the same mapping Backend.run uses. So I resolve each entry to its track with that mapping before comparing. Storing track objects in the queue would avoid the lookup, but it would touch every reader of currentlyPlaying. Looking up currentTrack in allMusic alone would miss peer tracks.

Edge cases: if the track is queued twice, the first match wins because of the break. If the current track itself was removed, nothing matches and currentLocation stays where it is. Separately, stop() clears playing but leaves pause set. So I clear pause there too, because otherwise a later play probably starts in a paused-looking state. Tests should cover two cases. First, remove an entry ahead of the current one while it plays and check which track plays next, including a shared-library track. Second, check that stop after pause, followed by play, actually plays.